The ball table simulation carries a bookkeeping counter of collisions and motion changes, plus a stepping helper that runs until one of those events happens. Both were meant for an aim aid, and the counter is bumped on every ball contact, cushion hit, pocket and motion change, and copied whenever the table state is copied. Nothing uses it any more, so it is dead state that readers and copies have to carry. The simulation should drop this event tracking and stepping-to-event entirely. Plain stepping, sounds, pocketing and hit tracking must behave exactly as they do now.

Right now BallTable keeps an eventCount field next to stepCount. It is reset with the other per-strike counters and copied in the state-copy method. step() increments it whenever cloth(i) changes a ball's motion, comparing against a saved "before" value. The ball-contact, cushion and pocket handlers each increment it just before they call sound(). The only reader is advanceToEvent(maxSteps). That method calls step() until the count moves, maxSteps is reached or step() returns false, and returns the number of steps run. The stepCount doc comment says it is "a counter of collisions and motion changes, for the aim aid". That text is really about eventCount and ends up in the wrong place.

The aim aid no longer needs this, so I'm removing the feature completely. That means the field, its reset, its copy, every increment, the local "before" capture in step(), and advanceToEvent itself. I'll also trim the stepCount comment to "Steps since the strike." The other option would be to leave the counter in place but unused. That costs nothing at run time, but each new collision path would still need to remember to bump it, and copies would still carry it. Deleting it is cleaner. I still need to search the project for any caller of advanceToEvent or reader of eventCount before removing them. If one exists, it would need to switch to plain step() loops.

The edge case I care about is behaviour. None of the increments feed into physics. They sit beside the sound() calls and beside firstHit, railMaskAfterHit and pocketCount updates, and all of those stay as they are. In step(), cloth(i) still runs and the moving flag is still computed from the SLIDING/ROLLING bits. So simulation results, pocket order and sound output should be unchanged.

For tests, I want a shot simulated from a fixed layout to end with the same positions, pocketMask, pocketCount, stepCount and sound sequence as before. I also want copying a table mid-shot and stepping both copies to still give identical states, since the copy method loses a field. Most of the proof comes from compilation: if any stray reference to eventCount or advanceToEvent remains elsewhere, the build will fail.